When a user taps download twice in quick succession, for example a video and then an image, and the second request reaches the repost service while the first file is still loading, only the later download gets its progress, completion and error handling. The earlier file keeps downloading, but its record is never updated and it never counts as finished. Both downloads should be tracked and completed independently, whatever order they are started or finish in, so that no saved item is silently left hanging.

Right now every callback in the anonymous download listener (connected, progress, completed, error) checks `task.getListener() == mDownloadListener` before it touches the FacebookModel in Realm. Each new start of a download assigns a fresh listener to `mDownloadListener`. So once a second download begins, the first task's listener no longer equals the field. Every later callback for the first task is skipped: no progress updates, no completion, no error marking. The existing comment even says the check passes only for the listener of the latest start call.

What the guard really has to ask is whether this task belongs to this listener, not whether this listener is the most recent one. Inside the anonymous class, `this` is the listener instance, so comparing `task.getListener() == this` ties each task to the listener it was created with. It also still filters out any task that reports through a listener it wasn't given. I'd rather do this than track a set of active listeners or stop overwriting the field. That would mean more state and more lifecycle to manage, while the field may still be needed elsewhere, for example for pausing, and that needs a look. The `!isInstagram` and `instanceof FacebookModel` conditions stay as they are. I'll rewrite the comment so it no longer describes the latest-only behaviour.

A test should give one running service two intents in a row: first a video, then an image, with the second `onStartCommand` arriving before the first download finishes. It should then wait until both items are done. That pins down that the earlier download still completes after a later start.